The recycler view size cache computes its target width and height through a project-specific dimension helper just to round a float to an int. We want it to rely on the standard Kotlin rounding instead, so the cache no longer depends on that helper, while computing exactly the same sizes.

Right now the cache takes the width `w` and the recycler view's height, or 0 when `recyclerView` is null. When `w >= h` it scales width by 0.5 and height by 0.7. Otherwise, in portrait, it scales width by 0.7 and height by 0.5. Each product goes through `DimensionUtils.roundToInt`, and the result is stored as a `Pair` in `cachedSize`. The only thing the helper contributes here is rounding, and `kotlin.math.MathKt.roundToInt` on a float does that job. Switching lets me drop the `dimension.DimensionUtils` import. Other callers of that helper in the project probably need the same treatment, which I still have to check.

The risk is a change in rounding semantics. `MathKt.roundToInt` rounds halves up and throws on NaN. Our inputs are int-to-float products, so they are never NaN. I should still confirm the old helper also rounded halves up. A test should pin a 1080x1920 view to (756, 960), cover a landscape size, and cover the null-view case, where h is 0 and the landscape branch applies.